Every lookup through the service locator has to be cast back to the service's class by hand, for example `(AccountSource)`. This clutters call sites and hides type mistakes until runtime. Callers in UeAddInfoActivity and elsewhere should get the requested service type straight back, with no casts.

Right now UeAddInfoActivity wraps every `ServiceLocator.getInstance().getService(AccountSource.class)` call in an `(AccountSource)` cast before calling `updatePatient(kidPatient, response)` or `getSubject()`. The same pattern shows up in TabActivity, LogbookSource and CryptoService. The cause is that `getService` probably returns a plain or erased type even though it receives a `Class` token. The clean fix is to make `getService` generic on that token, so it returns an instance of the requested class. Then I can drop each cast and leave the method chaining exactly as it is. I prefer that to adding one typed getter per service, since the class-token argument already exists everywhere.

Behaviour should not change. In this file the `doOnNext` that checks `Response.Status.SUCCESS` and restores `oldRelationship`, and the `doOnError` beside it, stay as they are. `getSubject()` keeps its raw `ObservableSource` return type. I still need to look at the locator itself, since a stored instance of the wrong class would now fail inside the locator rather than at the caller. Every other call site in the project needs the same cleanup. A test should pin down that `getService` returns the registered instance typed as the requested class.